The live list loader is out of step with the rest of the video module. It still calls the older URL helpers: ApiUrlUtil for adding the session, and UrlParamUtil.buildUrl for the query string. Other screens already use ApiUrls, and the module is moving to a single UrlParamUtil entry point for building query strings. The loader also reads the live fragment's "m"-prefixed paging flags, which the fragment is renaming. Please bring the loader in line so the module builds, with one naming style. Paging, the empty-page handling and error behaviour must stay exactly as they are.

Right now getRequest fills a map with page_num, page_size 20 and video_type 1. It turns that into a URL with UrlParamUtil.buildUrl on /api/v2/gvideo/get_video_list.m, then passes it through ApiUrlUtil.buildUrlWithSession(url, true). parserResponse appends items to wonderfulVideos and notifies the adapter when the reply succeeds and is non-empty. Otherwise it sets mFinished. It then stops the refresh spinner, shows content on page 1, shows noNetworkView on page 1 when finished, and clears mLoadingMore. parserVolleyError sets mFinished and clears mLoadingMore, and nothing else.

The problem is naming drift. The module has two session helpers: ApiUrlUtil here, and ApiUrls in LiveFollowListLoader and elsewhere. It also has several query-string builders: buildUrl here, and buildParams in LabelFragment. I'm consolidating on ApiUrls.buildUrlWithSession and a single UrlParamUtil.appendParams. The fragment's flags lose their "m" prefix. I could leave thin aliases so this class compiles untouched, but then the duplication I'm trying to remove would stay. So I'm updating every caller directly. LiveNewListCallback hits the same endpoint and gets the same two-line change. LiveFollowListLoader and LabelFragment move to appendParams as well.

The behaviour has to stay identical. I still need to check that appendParams encodes the map the same way buildUrl did: the separator, the ordering and number formatting. If it doesn't, the server could read page_num or video_type differently. The renamed fields on the live fragment must be changed in the fragment itself and in every other reader of mFinished or mLoadingMore, probably its scroll listener. Otherwise the build breaks or, worse, a stale field is left behind. The comments in this class mention the old field name mFinished, so I'll update them so they don't point at names that no longer exist.

A test should check these things. The request URL for a given page contains the path, page_num, page_size 20, video_type 1 and the session part. A successful, non-empty page appends items and leaves finished false. An empty page 1 sets finished and makes noNetworkView visible. Every response clears loadingMore. A Volley error sets finished and clears loadingMore, but does not call setRefreshing3 or showContent.